On a TextView, the compound-drawable touch effect does not work in two cases. With only a pressed image configured, the pressed image is never shown. With both pressed and selected images configured, the selected image does not appear when the view is selected. Both cases should behave like the image-view path.

Right now the TextView branch builds a StateListDrawable in this order: the pressed state and a second pressed-related entry first, then the selected and unselected entries. The call that writes the drawable back into the compound slot sits inside the `if (selectedSrc != null)` block. So with only `pressedSrc` set, the list is built and then dropped, and the view keeps its plain drawable. A StateListDrawable uses the first entry that matches. The second pressed-related entry is probably an "unpressed" fallback. If so, a selected view that is not pressed matches that fallback before it ever reaches the selected entry, and `selectedSrc` never shows.

I'll add the selected entry first, keep the unselected fallback where it is, and close the `selectedSrc` block before the write-back, so the compound drawable is set whichever image is configured. The trade-off is that a view that is both selected and pressed shows the selected image, not the pressed one. Tests should check three things: a TextView with only a pressed image gets the state list in the right compound slot, a selected TextView shows its selected image, and a selected-only setup still falls back to the original drawable when the view is unselected.